Every screen test in the sign package repeats the same boilerplate. Each test class has a field for the stamp rig, a @Before that builds it from the seal spec, and an @After that stops it. Each request call also spells out the seal id and apply code ("S1", "A1"), even though the rig's spec already declares them. Tests that idle the main looper each import Looper and Duration and build the call by hand. I want these tests shorter, with setup and teardown handled in one consistent way and the redundant arguments dropped. The tests should still check exactly the same behaviour.

Right now PickupPhotoTest keeps a StampRig field and creates it in setUp with "seal S1 applyCode=A1 times=10". It stops the rig in tearDown. Each test then calls rig.request("pickupPhotography", "S1", "A1", ...) and passes the same id and code again. The sibling tests follow the same pattern: CameraAutoPlatformActivityTest, ZYCameraAutoPlatformActivityTest and CameraZgjActivityTest. Several of them also write shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. The duplication is the problem, and there is a real risk that a request names a seal or apply code that disagrees with the spec.

I'm replacing StampRig with ScreenRig and making it a JUnit @Rule, so its lifecycle lives in one place and no test class can forget to stop it. A base test class would be the other obvious route, but a rule composes better with RobolectricTestRunner and keeps each class independent. The rig is configured fluently through .zgj(), which probably selects the ZGJ seal kind these screens exercise. request(...) takes the seal id and apply code from the rig's own spec, so callers pass only the kind and the extra key/value pairs. ScreenRig also gets static helpers: click, waitFor, stampBroadcasts, answer, dialogMessage, and new ones called idle(millis) and pick. The other files use these, which lets them drop their Looper, Duration, Dialog, ShadowDialog and ViewPager imports.

In this file the change is mechanical. The static imports switch to ScreenRig, @Before/@After give way to @Rule, and the two request calls lose "S1", "A1". I still need to check two things. One is that ScreenRig's rule runs its setup before Robolectric.setupActivity in each test body. The other is that its teardown still stops the backend and seal, the way stop() did. The tests themselves serve as the check: pickupPhotoNum 2 on the platform screen and 1 on the phone screen must still give the same uploads and back-navigation results.